On the SMS-code screens, the view callbacks that drive the "get code" button's countdown are called showProfileWarning/showProfileError, with account- and edit-specific variants elsewhere. They don't report warnings or errors, so the names mislead. They should describe the countdown and be consistent across views.

In ModifyTelActivity, showProfileWarning sets tvCode to the given text and makes it unclickable. showProfileError sets the text, makes tvCode clickable again and deals with presenter.timer. So the pair starts and ends the code-button countdown. It has nothing to do with warnings or errors. LogInActivity has the same shape under showAccountWarning/showAccountError, and ProfileEditView uses edit-specific names. Because the names differ for the same behaviour, each view reads differently. A wrong name also invites someone to call the "error" path for a real failure.

I'm renaming to showCountdown and endCountdown in every view interface (ProfileView, ProfileEditView, AccountView) and in every implementation. That includes the internal call in LogInActivity. The Javadoc that names the old method also needs updating. Behaviour stays exactly the same. This is only a rename. The presenters that call these callbacks probably also need updating, and I still need to check them. A compile is the main check. Any test should confirm the button is disabled while counting and enabled again afterwards.